The notification item contract has been reworked. Items are now identified by `guid`. Click handlers, the collapsed count, the enabled state and the expandable state are read-only on the interface, and each has an explicit setter call. The incoming split-payment notification row no longer matches this contract, so it does not compile. It should implement the contract the way the ask-for-money and limit-approval rows now do. Values passed to its constructor, and later updates through the setters, must be what the row reports afterwards.

Today `NotificationIncomingSplitSection` exposes its identifier as `notificationGuid`. It overrides `clickAction` and `longClickAction` as mutable properties whose setters write into `onViewClick` and `onSwipeActionClick`. `count`, `isEnabled` and `isExpandable` are overridden as `var`s. Each has its own backing field, seeded once from the plain constructor parameters `collapsedCount`, `isDraggable` and `isCollapsed`. Those parameters are not kept as properties, so after construction the overridden vars are the only state.

The interface now declares `guid: String` where the identifier used to be. It makes `clickAction` and `longClickAction` read-only and adds `setClickAction` and `setLongClickAction` functions. It also keeps `setCount` and `setExpandable` as functions alongside read-only `count` and `isExpandable`. I can't simply keep the `var` overrides. A `var count` would generate a JVM setter `setCount(int)` that clashes with the interface's `setCount` function, and the same happens for `clickAction` against `setClickAction`. So each of these becomes a `val` with a custom getter, plus an explicit override of the matching function.

For the getters to reflect updates, the state needs one home. I'm promoting `isCollapsed`, `isDraggable` and `collapsedCount` to `private var` constructor properties. `count` will read `collapsedCount` and `setCount` will write it. `isEnabled` will read `isDraggable`, with `setFocusable` writing it; `setFocusable` is probably declared on the approval-side interface, and the naming mismatch between focusable and draggable is unclear, but it is the name I must override. `isExpandable` will read `isCollapsed`, with `setExpandable` writing it. The click setters assign straight into `onViewClick` and `onSwipeActionClick`, so a later call replaces any handler passed to the constructor. That mirrors what `NotificationAskForMoneySection` does, and keeping the two sibling rows identical makes them easier to maintain.

The secondary constructor that builds the row from a `SplitPaymentIncomingApprovalResponse` must pass `guid = response.notificationGuid.orEmpty()` instead of the old named argument. `isRead` is already an `override var`, which now fits the interface's `var isRead`. Any caller that still reads `notificationGuid` on this row, or assigns `clickAction`, `count`, `isEnabled` or `isExpandable` directly, has to move to `guid` and the setter functions. That still needs a look across the adapter and view-model code.

Tests should pin down the following:
- An item built from a response has `guid` equal to the response's `notificationGuid`, or an empty string when that is null.
- `count`, `isEnabled` and `isExpandable` start from the constructor arguments.
- After `setCount`, `setFocusable` and `setExpandable`, those getters return the new values.
- `setClickAction` and `setLongClickAction` replace handlers supplied at construction, and passing null clears them.